In the recent-images grid, ticking one image and then scrolling can change the selection of a different image. A recycled row still carries the old row's checkbox listener, so setting its box during rebind writes into the wrong model. Save-all can then copy the wrong files. Separately, the thumbnail decoder opens two file streams per image and never closes them, so a long grid leaks file handles. The wanted outcome is that selections stay exactly as the user left them after scrolling, and that decoding releases its files.

In onBindViewHolder the adapter calls holder.chkImage.setChecked from imageModel.isSelected() on every bind. A recycled holder, though, still has the OnCheckedChangeListener from whichever row it showed before. setChecked fires that listener, so the previous row's model is flipped to match the new row's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the box, so that the later assignment of a fresh listener is the only one that takes effect. I prefer this over a guard flag or isPressed checks because it is the smallest change and matches the order the bind already uses. The sibling adapters for saved images, saved videos and recent videos have the same bind shape, so they need the same line.

The decode helper reads bounds from one FileInputStream and pixels from a second, and it never closes either. I wrap each in try-with-resources. Once close() is involved the checked exception widens, so the catch changes from FileNotFoundException to IOException. The helper still returns null on failure. The early return inside the second try still closes the stream.

A test should pin down the selection case. With two images and two videos present, it ticks the first row and forces that holder to be recycled onto another row, then checks that the first model is still selected and the second is not. The test helper for ticking and recycling probably needs a look to be sure it goes through a real rebind.